Certificates from `X509CertificateGenerator.generate` get a serial drawn from only 0..99999, and zero is possible. Certificates from the same CA therefore start to share serials after a modest number of issues, and a zero serial is not a positive one. Serials should be positive and spread over a far larger range, so that repeats among certificates from one CA are not a practical concern.

Separately, loading a CA from a JKS URL leaves the opened stream open. That leaks a file handle or connection on every load, and it should not.

Right now `generate` builds the serial by taking `new Random().nextInt(100000)`, turning it into a string and parsing that back into a `BigInteger`. The result lies in 0..99999. Zero can come out, and with so few values a repeat under one CA becomes likely well before tens of thousands of certificates. The Javadoc states that 0..99999 range, so it has to change along with the code. `fromJksUrl` passes `keyStoreUrl.openStream()` straight into `ks.load` and never closes it, whether the load succeeds or throws.

For the serial I'll use `new BigInteger(64, new SecureRandom())` plus one. That value is never zero, always positive, and at most 65 bits long, so it stays small when encoded. I'd rather take `SecureRandom` from `java.security` than widen the `Random` bound, because it is the usual source for certificate serials. It also lets me drop the `java.util.Random` import. A counter would give uniqueness, but it would need state kept across generator instances and restarts, which this class doesn't have. The method stays `synchronized`, and the validity window is still copied from the CA certificate. For the stream, a try-with-resources around `ks.load` closes it on both the normal and the exception path, and the exceptions already declared still propagate.

The sibling `X509CertificateGenerator` in the utils package has the same serial code and the same stream handling, so it gets the matching edits. A test should generate several certificates and check that each serial has positive signum and a bit length of at most 65. It should also check that they are distinct. The stream-closing part probably needs a URL with a custom handler that records `close()`.